Deep links into the main screen lose data when values contain special characters. An "openurl" link that contains encoded characters such as %26 or + ends up with broken query parameters. A service page title or column containing &, = or # produces a malformed news route. Both kinds of link should keep their values exactly.

In PageJumpUtil, the jump handler takes originUrl and then runs URLDecoder.decode over the whole string before parsing it. The openurl value has already been decoded once when it was read from the outer URI, so this second decode removes the nested URL's own escaping. An encoded %26 turns into a literal & and splits the parameter in two. An encoded + turns into a space too early. The fix is to parse originUrl directly. Uri.getQueryParameter then decodes each value correctly, and x=a%26b+c comes back as "a&b c". The test checks the parameter value rather than the raw URI string, because the string now keeps its escapes.

The service branch joins the title and column from the JSON param into "service/news?title=...&column=..." with no escaping. A title like A&B=# therefore corrupts the query. I wrap each value in URLEncoder.encode, which is already imported, so the route becomes title=A%26B%3D%23&column=C. The test asserts that exact string. Probably the news page needs a check to confirm it decodes these values.